When an image is rotated by a quarter turn, its displayed position jumps instead of staying centred where it was before the rotation. For non-square images the pan after rotating is off. Rotation should keep the image's visual centre fixed in the window.

In Rotate, after the rotate or flip, the code reads aPSState.getDisplaySize() and works out the centre of the displayed image in window coordinates. It takes the pan plus half the width or height times the zoom factor. That centre is meant to be the point the image was centred on before the rotation, and the new pan is built around it. By this point, though, the display size probably already reflects the rotated orientation. On a 90 or 270 degree turn, width and height are swapped. So the computed centre uses the wrong axes, and any non-square image drifts.

I'll derive a pre-rotation size from anImageSize. When itsAmount % 180 == 0, the two are the same. Otherwise I swap height and width. I'll use that only for the centre calculation, and keep the rotated anImageSize wherever the later code needs the new dimensions. I'm not reordering to read the size before rotating, because the state is updated elsewhere. Flips and half turns keep their dimensions, so they are unaffected. Square images give the same result either way. The SCALE_TO_FIT branch that follows still needs a look, to confirm which size it expects. A test should rotate a non-square image, for example 400x300 at zoom 0.5 with pan (10,20), by 90 degrees. It should check that the window-space centre stays at (110,95), and also cover 180 and 270.